The withdraw methods screen and several other fragments and dialogs reach the event bus through an unclear wrapper whose single-letter methods hide what they do. This makes lifecycle registration hard to read and review. The code should use the greenrobot EventBus API directly, with register/unregister behaviour unchanged.

Right now WithdrawMethodsFragment imports W8.d and calls d.b().e(this), d.b().l(this) and d.b().j(this) in its teardown and in d0. The comments and the calling pattern suggest these mean getDefault, isRegistered, unregister and register. Nobody can confirm that from the names, though, and the class already imports org.greenrobot.eventbus.Subscribe for its reloadAfterAddNew handler. I'll swap the W8.d import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().isRegistered, unregister and register. That keeps the guards as they are: teardown unregisters only when registered, and d0 registers only when not yet registered, so repeated resumes never subscribe twice.

I could rename things inside the wrapper instead. Calling the library directly is simpler, and it matches the other callers. BetPlacementDialog, BonusDepositFragment, CasinoGamesFragment, CasinoTableListFragment and GamesListFragment move to the same calls, and the eventBus fields in CasinoTableListFragment, GamesListFragment and SlotSubTabFragment become the EventBus type, with CasinoTableListFragment and GamesListFragment using post. Any remaining W8.d references still need a search. A test should check that calling d0 twice gives one delivery per event, and that no event arrives after teardown.